Adapters that read and write JSON call the reader and writer through methods whose names are unclear: one reader method matches the next key against a field list, one writer method emits a key, and another emits a string value. You cannot tell what an adapter does without looking up each call. The vendor details adapter and many other adapters depend on these calls. Please give these reader and writer methods names that say what they do, and update every caller. JSON output and parsing must not change.

In VendorDetailsAdapter2, fromJson loops over `reader.d1(FIELD_NAMES)` and switches on the result. Cases 0 to 29 each store one field, and any other value falls to default, which builds the result. toJson calls `writer.p("...")` before each field whose key is not written by a `writeAndName` call. The vendorType field is written with `writer.s(value.vendorType.getRawValue())`. Many other adapters use the same pattern: NameEnabledAdapter, ProductDataAdapter, BannerAdapter, DeliveryDiscountAdapter, BundleProductAdapter, and the `__typename`-only loops in BannersAdapter, TimeSlotsAdapter and VendorVendorFragmentAdapter. Each adapter carries its own explanatory comment, and those comments exist only because `d1`, `p` and `s` explain nothing on their own.

The fix is to give the three methods their conventional JSON reader and writer names. `d1` becomes `selectName`, because it picks the index of the next key from a list of names. `p` becomes `name`, and `s` becomes `value`. I could add a helper next to `IntFieldWriter.writeAndName` and `BooleanFieldWriter.writeAndName` to hide the calls, but that adds indirection and leaves the opaque methods in place. I could also write vendorType through `CompositeAdapters.stringAdapter` rather than calling the writer directly. That would change the path the value takes, though, and this work should only rename. A direct rename keeps every call site the same shape, so the change is easy to check.

Behaviour must stay exactly the same. The renamed `selectName` must keep the same return contract: the index of a matched key, and any index outside the array's range still ends the object. Many loops depend on that: the switch defaults, the `if (i != 0)` chains, and `while (selectName(...) == 0)` in the typename loops, which must still stop at the first other field before the reader is rewound. On the writer side, `name` must still emit only the key, and `value` must still write the raw string for vendorType. For `UNKNOWN__` that is the constant's own raw value, not the string originally read.

More has to change than the adapters. The reader and writer declarations need the new names, and so does every implementation, probably including the buffered reader that supports rewinding. `IntFieldWriter` and `BooleanFieldWriter` take the next key as their last argument, so they probably call the writer's name method inside. They need a look, because a missed call would break the build. There are also further adapters beyond these. Comments in BannerAdapter and ElementsQueryAdapter still say "until d1 returns", and I should reword them to match the new name. The `CompositeAdapters.a`/`b`/`c` and `Mc.*` names are also unclear, but renaming them is a separate task.

A silent alias is a risk. If I keep the old names as deprecated forwarding methods, mixed use could hide a spot where a subclass overrides only the old name. I'd rather rename outright and let the compiler find every caller.

Tests should pin behaviour, not names. One test round-trips a fully populated `VendorDetails` through toJson and fromJson. It checks that the JSON keys come out in the same order, with code after id, cuisines after isFavorite and minimumOrderAmount after minimumDeliveryTime, as `writeAndName` implies. A second test feeds fromJson keys in a shuffled order, with an unknown key and a repeated key. The repeated key's last value must win, and the unknown key must end the read the way it does now. A third test checks that an unknown vendorType writes the `UNKNOWN__` raw value. A `__typename`-only adapter such as TimeSlotsAdapter also needs a test that it still rewinds and hands the whole object to the fragment adapter.